The playlist misbehaves when the phone is not set to German time. Song start times are read as Berlin time, but the server time they are compared against is not, so items can count as started or upcoming at the wrong moment and the remaining time of the current song is off. Start times should be read in the same zone as the server time, whatever zone the device uses.

Right now `getDateFromYYYYMMDD_HHMMSS` builds a `SimpleDateFormat` and pins it to `Europe/Berlin` via `STATION_TIME_ZONE`. The result is compared with `MDRServerTime.getServerTime(...)` in `PlaylistLoader`, both when deciding whether a song has started and when working out the remaining time of the current song. My understanding is that `MDRServerTime` reads the server's wall-clock time in the device's default zone; I still need to confirm that. `TextClockWidget` probably relies on this too, because it shows `HOUR_OF_DAY` and `MINUTE` straight from that Calendar. If so, the two sides only agree when the device happens to be in the Berlin zone. Anywhere else, the playlist times drift by the offset between the two zones.

I could convert the server time to Berlin time instead. But the clock widget and other callers treat the server Calendar's fields as local values, so I would rather have the parser follow the zone the server time is read in. I will drop the `setTimeZone` call, the constant, the `TimeZone` import and the Berlin wording in the Javadoc. Missing or malformed strings still return null. Around DST changes a repeated local hour remains ambiguous, as it was before.

A test should set a non-Berlin default zone. It should then check that a playlist item whose start time equals the current server time counts as started, and that the remaining time stays plausible.